When loading subjects fails, the screen quietly does nothing useful. Right now the error's message text is passed along and parsed as if it were a real response. The user gets no sign that anything went wrong. Recycled rows in the subject list can also keep old text or an old click action when a row is malformed. Failures should tell the user that subjects could not be loaded, and malformed rows should show up blank, not stale.

Right now the background task's catch block sets resp to e.getMessage(). onPostExecute then parses that string like a normal comma-and-dash response. If the message is null, result.equals throws, and the catch further down swallows it. Either way the user sees nothing. I'll have doInBackground return null on any exception. onPostExecute then checks for null right after dismissing the progress dialog, shows a short Toast saying "Unable to load subjects!", and returns. I'll update the comment that describes null being swallowed, since null will no longer reach the parsing code. I won't make up a sentinel string, because "''" already means "no rows" and an error message could collide with real data.

In onBindViewHolder, a row with fewer than four dash-separated parts throws partway through. The ViewHolder is recycled, so whatever was set before the throw stays, and so does the previous row's text and click listener. Before splitting I'll clear txtCource, txtMin and txtDetails and null out the listener on linerVire, so a bad row shows blank with no stale click action. I won't clear the image view; I'll check what image handling comes after the split before deciding on that. Tests should cover three things: a thrown exception gives the Toast and leaves ContactList unchanged, a "''" result still leaves the list alone, and binding a short row after a valid one gives empty text and no click handler.